The top-level script entry in the generated question view class declares a local, `locals`, that only aliases the incoming `scope`. This adds noise and suggests a separate activation scope exists when none does. The entry should read plainly, and the setup function should be created and called with the same scope as today. The begin-test window class has the same pattern and should match.

In `runTopLevelScript`, `locals` is assigned `scope` and is never reassigned. It is then passed as the parent scope to the `TheoryTest_ui_view_questionView` constructor for the setup function and as the final scope argument to `OptRuntime.call0`. `ScriptRuntime.initScript` already receives `scope` directly. The alias carries nothing, but a reader could take it for a distinct locals object. I will drop the variable and pass `scope` in both places. Both uses then see the identical reference, so behavior does not change.

I could keep the name and add a comment, but removing it is simpler and makes the method self-explanatory. The beginTestWindow class has the same body, so I will change it the same way to keep the two entry points consistent. Other generated classes may share the pattern and still need a look. No new test is needed. The existing flow should still run the setup function against the top-level scope.